Sharing a place's link into the app from another app does nothing visible. The activity receives the shared text, but the home screen never offers the link, so the user has no way to get from a shared map link to the place. When a link has been shared, home should offer it in a dialog. If the user has not yet agreed to let the builder learn how to order, home should ask for that consent once. "Continue" should hand the link to the builder, which opens the place it knows. If the builder refuses, the user should see why.

Today the home screen's composition opens a group, calls Scanner with the container, the coroutine scope, the nearby state and the two navigation callbacks, and then closes the group. By the intent of this work, MainActivity.handleIntent already places a shared link into the container's pendingUpdate. Nothing on home appears to read it, though I should confirm that, so a shared link just sits there. The gap is the missing consumer on the UI side, not the intake.

I'll add a SharedLink composable and call it right after Scanner, with the same arguments, inside the same group. That way it lives where the scanner's dialogs live and I don't disturb the surrounding group keys. SharedLink remembers three pieces of state: the link being shown, a busy flag, and the builder's refusal. It starts an effect keyed on the container, built by a new takeSharedLinks in the link actions file. That effect collects pendingUpdate, copies any non-null link into the shown state, and sets pendingUpdate back to null. Clearing it matters: without that, a relaunch of the effect or a second visit to home would re-offer a link the user already dismissed. Because pendingUpdate is probably a state flow holding its latest value, a link that arrives before home is composed should still be picked up when collection starts.

Consent is read from the settings store with false as the initial value. If a link is present and consent is false, I show the consent dialog. Its dismiss action clears the shown link, probably via ScanAction on that state. Its confirm button is a small DialogButton wrapping a text button and runs ConsentAction. That calls a new storeBuilderConsent, which launches on the scope and runs ActionJob kind 4 against the settings store. I keep consent in the settings store rather than in remembered state so it's asked once, not once per link. Once the stored value flips, the same pending link falls through to the second branch with no extra bookkeeping. That branch shows the link dialog: its title row shows the link, and its confirm content is AccountSignInContent. AccountSignInContent gets the busy and refused states and the callbacks, and hands the link to the builder as EffectTask variant 0. A separate refusal dialog, keyed on the refused state, shows DialogContent kind 0 with an OK button that clears it.

I considered routing a shared link to its own screen, but a dialog on home reuses the scanner's existing dialog shape, the builder handoff and the refusal pattern, and it needs no new navigation. One edge is that the stored consent starts as false before the store emits. A user who has already agreed might briefly see the consent dialog, which is worth watching. The consent and link dialogs share one start/end group pair and the refusal dialog has its own, so the group structure stays balanced whichever branch runs.

Other pieces have to exist alongside this. The builder consent title, body and "Start learning" button lambdas, and the refused title, need to be defined where the shared composable lambdas live. Whether handleIntent extracts the URL from surrounding share text still needs a look.

A Robolectric journey test should pin the whole path. It starts signed in and delivers an ACTION_SEND intent whose text is "Lunch here? " followed by a maps link. It then awaits "Learn how to order here?", taps "Start learning", awaits the link itself, taps "Continue", and awaits "Directions", then forgets the user afterwards.